The edit-profile test cannot reliably find the editable job-title field ("Benefits Specialist") once edit mode is on. When it fails, the failure gives no clue about what the screen showed. The test should reach the field every time and, when it cannot, report what was on screen.

Today the test clicks edit and then calls SignInSteps.runUntil("profile fields"). The loop keeps looking for a view showing "Benefits Specialist" in the profile window's decor view until that view is an EditText. The job title is the third field, below the pictures. The settings RecyclerView probably has not laid out or bound that row inside the visible area, so the EditText never turns up and runUntil fails with an AssertionError. I plan to call scrollToPosition(3) on R.id.settings inside the polled block, so every retry nudges the list toward the title row before searching again. I use a null-safe lookup because the list may not be attached yet on early passes. I prefer this to raising the timeout or searching by id, since the title row has to actually be bound before it can be found.

For diagnosis, I catch the AssertionError and print AppStart.texts(profile) together with the support fragment manager's fragments, then rethrow it so the test still fails. The success path keeps its existing print and its edit/save steps unchanged.